The merchant list request and the keyword search request in MyRequestData each build the same set of filter and paging fields by hand. That is category, region, brand, district, order type and page. Any change to those fields has to be made in two places, and the two requests can silently drift apart. Keyword search should always send exactly the same filters and page as the plain list, plus the keyword.

Right now getMerchantListJson starts from base(data) and adds cate_id, tid, qid, bid, quan_id, order_type and page, then returns the string. getMerchantKeyWordListJson repeats the same seven addProperty calls word for word before adding keyword. The duplication is the whole problem. Nothing differs today, but it is an easy place for a future field or a renamed key to get updated in one method and not the other. I'll pull the shared part into a private static helper that returns the JsonObject, not a String. Then the keyword variant can keep adding properties to it, and getMerchantListJson just calls toString on the result. That mirrors how base(data) already returns a JsonObject that callers extend, so it fits the existing pattern. Building the list JSON as a string and parsing it back would be wasteful.

Behaviour should not change. Both methods should emit the same keys with the same values as before. The keyword one still appends keyword last, so key order inside the object stays as it was. A test should compare the output of both methods for a populated MyRequestData against the expected JSON, checking that the keyword output equals the list output plus the keyword field. Any callers keep the same public signatures, so nothing else needs touching.